When I append text that contains line separators to the code builder, the output is wrong. A final piece with no separator after it still gets one, so later text is pushed onto a new line. Trailing blank lines are silently dropped. Generated source should match the text exactly as it was appended.

Today `append(String)` splits multi-line input with the one-argument `value.split(newlineStr)` and sends every piece through `appendLine`. Two things go wrong. First, the last piece is always terminated, so "a", separator, "b" ends with a separator even though the caller never wrote one, and the next `append` lands on a fresh line. Second, `String.split` drops trailing empty strings, so "a" followed by two separators comes out as a single terminated "a", and the blank line is lost. The method right after `append`, which also splits and terminates every piece, loses trailing blank lines for the same reason.

The fix is to split with a limit of -1 so that empty pieces survive. In `append`, every piece except the last goes through `appendLine`. The last piece goes through plain `append`, which handles the pending newline and indentation, and is skipped when it is empty. That way input ending in a separator stays terminated without adding an extra blank line. I considered stripping and re-adding separators by hand, but that would duplicate the indentation logic already in `appendLine` and `append`. In the second method all pieces stay terminated, so it only needs the -1 limit.

Tests should cover:
- "a", separator, "b" followed by a further append staying on b's line.
- Trailing double separators producing a blank line.
- A string that is only a separator.